The collateral security endpoint always answers success (true), even when the downstream service returns false. If the downstream call throws, it returns nothing at all. Callers need the real outcome passed through, and a clear server error with false when the call fails.

The handler in CorCollateralSecurityController forwards a request through an exchange call that expects a Boolean body. It keeps that result in body, but then ignores it and returns ResponseEntity.ok(true) no matter what came back. When the exchange throws, the catch block prints the stack trace and returns null. Spring probably turns that into an empty 200, so the client cannot tell a failure from a success. The cause is simply that the handler never uses body and never builds an error response.

I return ResponseEntity.ok(Boolean.TRUE.equals(body)). That way a null body, which the downstream call could return, becomes false instead of failing on unboxing. In the catch I return a 500 with false as the body, which keeps the response type the same for callers. The HttpStatus import is needed for that. Tests should check three cases: a downstream true gives 200 with true, a false or null body gives 200 with false, and a thrown exception gives 500 with false.